The activity and the unit fragments cast every result of findViewById to its view type, even though findViewById now returns a generic type that infers the target. These casts are redundant, clutter the code and draw lint warnings. The code should be cleaner with the same behaviour.

In onCreate, MainActivity looks up the toolbar, the tab layout and the view pager with explicit casts to Toolbar, TabLayout and ViewPager. Since findViewById is generic over a View subtype, the assignment target already fixes the type, so the casts add nothing but noise. The lint warnings are probably flagged as redundant casts. I'll drop them and keep the declared local and field types, which leaves the runtime checks as they are. The same cleanup goes across the fragments, such as FuelEfficiencyFragment, DataRateFragment and MassFragment.

One edge case matters. Where a lookup is chained inline, such as the ((TextInputLayout) layout.findViewById(80000)).setHint(...) calls, there is no assignment target to infer from, so that cast has to stay. A bare setId call only needs View, so its cast can go. Behaviour doesn't change, so the test that counts is that the project still compiles and the tabs and drawer still come up.